Each coroutine launched from the stock-out records screen, and from similar screens, needs its own small job class that exists only to carry captured arguments. The work inside those jobs should be written as plain suspend functions, so that launching them takes only a short lambda.

Right now onViewCreated in StockOutRecordsFragment builds a new CollectRecordsJob(this, v8, null) and gives it to CoroutineLauncher.launch. The launch is scoped to the view lifecycle owner, and the start argument is 3. The job class is a generated-style coroutine body. Its only job is to hold the fragment and v8 until the coroutine runs. What I want is a top-level suspend function, collectRecordsJob(fragment, v8, continuation), in a CollectRecordsJobKt holder in app.stockout.coroutines. At the call site I pass a Function2 lambda that ignores the scope and forwards the continuation. The scope, the null context and the 3 all stay as they are, so the job still ends with the view. Once nothing uses the CollectRecordsJob import, it goes.

The same conversion applies to the sibling jobs: ShowInterstitialJob, ScanBarcodeJob, ClearExpiredRangeJob, RecordCountJob, HistoryLifecycleCollector, ExitIfAbandonedCoroutine, CountFlowCollector and HistoryFlowCollector. One thing I still need to check is whether the lambda's continuation lets the body run exactly as it did before, including cancellation. A test should show that record collection starts after view creation and stops when the view is destroyed.